Custom views inflate their data-binding layouts through `c.l.f_2`, whose name says nothing about what it does, so readers have to look it up. The inflation calls should reference the data-binding utility by a recognizable name, consistently across every view that inflates a layout.

Right now this artist detail view's `init` block calls `f_2.h(LayoutInflater.from(context), R.layout.subscription_artist_detail_view, this, true)` to inflate and attach its layout. It gets back a `RecyclerViewBindingBase` and then sets up the recycler view. The helper is imported from `c.l`. From the call shape it is probably the data-binding inflate helper, but the name `f_2` makes that unclear. Many other views use the same import and call: settings screens, player views, the trial end dialog, and the select-plan button. Changing only this file would leave the codebase inconsistent.

My plan is to import `androidx.databinding.DataBindingUtil` in each file and call `DataBindingUtil.h` with the same arguments. I still need to check that `androidx.databinding.DataBindingUtil` resolves and exposes `h` with this signature, including the generic form that `PlayerOptionToolbarView` uses. Each view's inflated layout, attach flag, and binding type stay as they are. A test should inflate a few of these views and confirm that the binding fields, such as `recyclerView`, are non-null and attached.